MarathonComposable's first constructor and its case-0 render call type the alignment argument as the opaque b1.c_2. That hides what it is and does not match the typing being applied across the other Compose wrappers. The parameter should be typed as the Compose Alignment it really is, in both the constructor and the render dispatch. Behaviour must not change.

Right now the kind-0 constructor of MarathonComposable takes a transition (s.q1_2), a modifier, two fi.c_2 lambdas, an alignment typed as b1.c_2, and content. It stores the alignment in argFour. In the switch on kind, case 0 casts argFour back to b1.c_2 and passes it to gi.k_2.b. The name b1.c_2 tells a reader nothing. Other wrappers are being moved to androidx.compose.ui.Alignment and similar types: ComposeArgsLambda does this for alignment and ContentScale, ActionButtonContent for Shape and PaddingValues. This class should match them.

I only need to retype two places, the constructor parameter and the cast in case 0. Both have to change together, or the cast and the stored value disagree. argFour stays an untyped field because other kinds reuse it. Case 1, for example, casts it to w0_2, so I leave the field and the other cases alone. The gi.k_2.b signature probably has to accept androidx.compose.ui.Alignment too, and any callers that build this class with the old type need checking. A compile check across the callers, plus a smoke render of kind 0, is enough to show that dispatch and the recompose flags (R0(i | 1), defaultFlags) are unchanged.